When a cell is edited on a row other than the dataset's current one, the model's limitation check restores the wrong quantity. It picks up the previously current row's value instead of the edited row's. Reverting a rejected edit should restore that cell's own prior value.

In setValueAt, the value is prepared first and setOldValue() is called next. Only after that does the code check whether rowIndex differs from dataSet.getRow() and try to move the dataset to the edited row. Then setDisplayVariant writes the value, and doLimitation may undo it using the remembered value. Because the capture happens before the move, the remembered qty probably comes from whichever row was current when the edit began, not the row being written. So when doLimitation rolls back, it restores a value from a different row.

The fix is to move the setOldValue() call to after the row-move block and immediately before setDisplayVariant. That way it reads the edited row but still captures the value before it is overwritten. The doc comment needs to match the new order. The branch where the move fails also needs a look: whatever it does there, the capture should not run on the wrong row. A test should edit a non-current row with a value that doLimitation rejects, then assert that the cell returns to its own earlier qty.